In the phone-login screen's text watcher, the local variable that holds the SMS verification code is named `phonePwd`. That reads as a phone password, which makes the login-button enabling rules confusing. Rename it so the name says what the value is. Behaviour must not change.

In afterTextChanged I read three fields: phoneInput into phoneNum, passwordInput into verifyInput, and phonePwdInput into phonePwd. The comment on the phone-password branch says it needs a password of at least 6 characters and an SMS code of 4 to 6 digits. The condition checks verifyInput.length >= 6 for the password, and the 4 to 6 bounds on phonePwd. So phonePwd actually holds the SMS code, and its name suggests the opposite of what the comment says. Renaming the local to smsCode makes the condition match the comment.

I rename only the local. The view field phonePwdInput is probably referenced elsewhere in the class or layout binding, so renaming it is a wider change that I leave for another time. The bounds and the enabling logic stay exactly as they are, so there are no new edge cases. A test should pin down that the button still enables for a 6-character password plus a 4- or 6-digit code, and stays disabled for a 3- or 7-digit code.